The dashboard's list of trackers outside the visible map area cannot show tracker details. Its list item reads the tracker's address, position, last contact, ignition state and battery voltage under older field names that no longer match the tracker model. Each row should show these values correctly.

When the tracker variable is dirty (flag 0xc), the binding for the tracker marker list item pulls values through getAddress, getLat, getLng, getLastContact, getIgn and getBatVoltage. The tracker model now uses trackerAddress, latitude, longitude, statusTimestamp, ignitionOn and bikeBatteryVoltage, so these calls no longer match it. I am pointing each read at the matching model accessor and leaving the local variables and the dirty-flag logic as they are. I could add alias getters with the old names to the model instead, but that would leave two names for every field. I will also check that the return types still suit the later safeUnbox calls, which probably expect a boxed Boolean and a boxed voltage.

The null handling stays the same. Without a tracker, or without a voltage or ignition value, safeUnbox still gives "0.0 V" and ignition off. The layout's binding expressions probably use the old names too and need a look so that the layout and the binding agree. A test should bind a tracker with known values and check the address, coordinates, timestamp, ignition and voltage text. It should also check that a missing voltage shows "0.0 V".